Tapping a push notification opens the app at the old home screen rather than at the category list users now treat as home. A notification tap should land on the category screen, keeping the app's entry point consistent however it is opened.

Today MyFirebaseMessagingService reads the message data, including the "image" field, and builds a NotificationHelper. It then creates an Intent that targets HomePage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so a tap rebuilds the task rooted at HomePage. The category list is meant to be the home screen now; the new test calls the CategoryActivity instance "home" and expects it to list the backend's categories. The fix is to point the intent at CategoryActivity and swap the import to match. Clearing the task still makes sense, because the category screen should become the root of a fresh task, so I keep both flags. The "null" string check that picks the plain or image notification is not part of this problem, and I leave it alone.

What still needs a look is whether HomePage is referenced anywhere else, such as the manifest launcher or other intents. A test should confirm that CategoryActivity shows the backend's categories on launch. If possible, it should also check that the notification's pending intent resolves to CategoryActivity.